The binding classes for the earn screen and the question screen have misleading names: the earn layout is served by a class named like a history screen, and the question layout by an oddly numbered quiz class. They should be named for the screens they serve, so the code reads clearly.

BindingInflater maps each layout id to a binding class. R.layout.fragment_earn currently returns a HistoryBinding, and R.layout.fragment_question returns a QuizBinding2. HistoryBinding's own doc comment already says it is the binding for fragment_earn. QuizBinding2 holds the question text and two option buttons. Anyone reading EarnFragment or QuestionFragment sees a binding type that does not match the screen. I'll rename the classes to EarnBinding and QuestionBinding, including their constructors and QuestionBinding's self-reference in sIncludes, and point the two switch cases at the new names. Their view fields and slot layout stay as they are.

Callers have to follow. EarnFragment and QuestionFragment declare fields of the old types and cast the inflate result. Since inflate is generic over T and casts internally, I can drop those explicit casts and let the field type drive inference. I should still search for any other references to the old names before building. A simple test is to inflate each layout and confirm it returns the renamed class with its views set.